In the import column chooser, ticking or unticking the quaternion check box changes which columns are active, but the OK button keeps its old enabled state until some spinner is touched. The duplicate-column check should update as soon as the box is toggled, so OK never allows or blocks a choice wrongly.

Today the shared change listener `cl`, which runs the duplicate check, is attached only to the file and column spinners, including the four quaternion spinners. The quaternion box's action listener, quaternionEnabledBoxActionPerformed, just calls toggleQuaternion, and its comment admits that OK keeps its last state until a spinner changes. Because switching modes swaps which columns count (the quaternion columns versus roll, pitch and yaw), a toggle alone can create or clear a clash without OK reflecting it.

I'll attach `cl` as a change listener on quaternionEnabledBox instead of calling the check from the action handler. The action handler runs only on user clicks, while a change listener should probably also fire on setSelected when a restored flag is applied. I still need to confirm the check handles that call order safely. I'll update both comments. The test should click the box and assert that OK is disabled right away when the newly active quaternion columns clash with the others, before any spinner is moved.